Several activities assign `findViewById` results to `View` fields with an explicit `(View)` cast. The login activity does this for its notice, register, login, offline-login and soft-keyboard views. The casts are redundant and show up as lint noise. They should go so the view-binding code reads cleanly, with no change in behaviour.

In the login activity's view setup, `mRlNotice`, `mLlRegister`, `mBtnLogin`, `mLlOfflineLogin` and `mIvSoftKeyboard` are each filled with `(View) view.findViewById(...)`. Since `findViewById` is generic in current Android SDKs, the result is inferred to the target type. When the field is a `View`, the cast does nothing, and neighbouring lines such as `rlNotice` and `sbPwdRemember` already assign without a cast. The fix is to drop the `(View)` casts. I could go further and retype these fields to their concrete widget classes. But they are only used as click targets routed by id through `onViewClicked`, so `View` is enough, and I'll keep the change minimal.

The same redundant cast appears in `FarmersMarketActivity`, `SupermarketIndentActivity` and `GoodsManager3Activity`, so those need the same cleanup. The narrowing casts like `(TextView)` stay, since they are out of scope. The test is that the project still compiles and the login screen's click handling is unchanged.